The Android host code checks the platform version against raw API numbers such as 30 and 33. It also passes bare -1 values for view sizing and spells out a system intent action as a string literal. A reader has to know by heart which Android release each number stands for and what -1 means in a layout. That makes the version-gated paths for window insets, bar appearance and the notification permission hard to review. I want these checks and values written in a self-describing form. The behaviour on every Android version must stay exactly the same.

The activity has several version gates. At window setup, `Build.VERSION.SDK_INT >= 30` picks `setDecorFitsSystemWindows(false)` over the deprecated path. The same `>= 30` test appears in the insets listener, to read the IME bottom inset, and in `sendInsets`, to read system-bar and cutout insets. `setBars` has a `>= 30` branch that uses `insetsController` and a separate `< 30` branch that sets `systemUiVisibility` flags. `askNotify` requests `POST_NOTIFICATIONS` only when `SDK_INT >= 33` and otherwise calls `app.onNotify(true)` straight away. The WebView is added to its host with `FrameLayout.LayoutParams(-1, -1)`. All of this works, but 30 and 33 are bare numbers, and -1 only reads as match-parent to someone who remembers the constant.

My plan is to swap each literal for its named equivalent: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.TIRAMISU` for 33, and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. These constants hold the same integer values, so every comparison keeps its exact bound. The `>=` checks stay `>=`, and the single `<` check in `setBars` stays `<`, so its two branches still split the range cleanly. I thought about a small helper such as an `isR()` function or a shared wrapper around the version tests. It would add a new name for readers to learn, and the platform constants already say what is meant and are what lint and the SDK docs expect. I also keep the `@Suppress("DEPRECATION")` annotations and the branch structure as they are, since reshaping them is a separate concern.

The same habit appears in the bridge class, and fixing only this file would leave the codebase inconsistent. There, `canNotify` tests `SDK_INT < 33`, which I change to `TIRAMISU` so it stays the exact complement of the `askNotify` gate. The TTS intent list spells out the action string for installing voice data, which I replace with `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. That needs a new import. The settings intent `com.android.settings.TTS_SETTINGS` stays a literal, and I still need to check whether a public constant exists for it before touching it. It is probably worth searching the project for any other raw API numbers.

The edge cases are the boundary versions. On API 30 the R branches must still run, and on API 29 the legacy branches must run. On API 33 the permission request must fire, and on 32 `onNotify(true)` must be sent at once. Because the constants are compile-time ints with the same values, none of these boundaries move. The `insetsController ?: return` early exit in `setBars` is untouched.

There is no logic to test beyond what already exists, but I would want confidence that nothing shifted. Running on emulators at API 29, 30, 32 and 33 should confirm edge-to-edge drawing, keyboard padding, bar icon tint, and the notification prompt or the immediate grant callback on each side of the boundary. A lint pass should show no new warnings about version checks.